From a patient's health records, the nurse can add and remove diagnoses, but allergies, vaccinations and procedures do not work the same way. On their add screens, tapping an entry should link it to the patient, confirm with a toast and close the screen. The screens should not offer entries the patient already has. Each row should show that entry's own date. The patient's list should then show the new entry, removing an entry should work, and the section counts on the health records grid should update. All of this needs test coverage, like the diagnosis flow already has.

The diagnosis test already covers the whole nurse flow. It opens the patient's health records and goes to the diagnosis list. From there it opens AddDiagnosisActivity, checks that a diagnosis the patient has is not offered, and taps tvAssociate on one. It then waits for the screen to finish and reads the toast. Coming back, it removes an entry with tvDissociate. The three sibling flows are changing to behave the same way. AddAllergiesActivity, AddVaccinationActivity and AddMedicalProcedureActivity now associate the tapped entry and finish with a toast. The vaccination and procedure screens also drop the entries the patient already has. I want one test that holds all three to that behaviour.

Writing three near-copies of the diagnosis test would be mostly duplication. The flows differ only in data: the grid tile, the list screen class, the RecyclerView id, the add screen class, and the text of a row the patient already has. They also differ in the row to add, its catalogue date, the word used in the toasts, and the row to remove. So I'll drive one loop from a table of those values. The cost is some casts and unchecked-class suppressions. I'll keep the assertion messages pointing at the row being looked for, so a failure still shows which section broke. The vaccination section gets no removal (null), so the loop has to skip that step when the value is absent.

To open each section I'll reuse HealthRecordsTest.openSection instead of copying its tile-tapping logic. That test lives in a different package, so its helper has to become public. I'll also pull the "find the row showing this text" step out of tapAction into a small row helper. Then I can look inside a row for its date as well as tap its action.

The date check needs care. The row's text comes from DateUtils with the pattern "MMM dd, yyyy hh:mm a". I'll build the expected string through the same DateUtils calls from the fixture's millisecond value. That way the test doesn't depend on the machine's time zone. I'll apply the same check to the diagnosis catalogue row for Asthma, since that row should also show the diagnosis's own date.

The tests should pin down several things:
- the existing row is not offered on the add screen;
- the added row is present with its catalogue date;
- tapping associate finishes the add screen with "<Word> added successfully";
- after reopening the list, the added row is there;
- where a removal applies, the removed row disappears while the added one stays, with "<Word> removed successfully".

The removal step waits for the toast and the list state using Backend.await, because the reload is asynchronous.

Beyond the screens, I'll assert that the fake backend received each expected GET request under /api/v1/clients/1/users/101/: the associate calls for allergy 2, vaccination 4 and procedure 3, and the dissociate calls for allergy 3 and procedure 1. Finally, I'll open health records again and check that the grid reads "Vaccinations (4)" where it started at three. That shows the section counts pick up the change. The backend fixtures behind these ids, toasts and counts probably need matching entries, and that still needs a look.